The method names in the search contract no longer describe what they do. clearFilter loads saved searches, isFilterEmpty reports whether more roles remain, resetFilter advances the page, and so on. Callers misread them, so the names should match the actual behaviour.

In SearchContract.FilterView, nearly every name misstates its implementation in SearchRolePresenter. isFilterEmpty returns true when roles is non-null and smaller than totalRecords, which means more roles are available. isFiltering is true only while pageIndex is 1. resetFilter increments pageIndex. refreshFilter clears the role list. clearFilter fetches the personalization URL. removeFilterItem loads a saved filter by id. setPageEnabled toggles a role's favourite flag. On the view side, showEmptyState only stops loading indicators. The fragment's comment already says load-more "only searches when the presenter reports an empty filter," which shows how misleading the names are.

I rename each method to what it does: loadSavedSearches, hasMoreRoles, isFirstPage, searchSavedFilter, clearRoles, cacheRoleData, nextPage, setRoleFavourite, stopLoading. I do not change behaviour, because the logic is right and only the labels are wrong. Every implementer and caller has to follow: the presenter, MostRecentSearchFragment, and probably the matching HistoryContract names and the fragment helpers. Comments that mention the old names need updating. No new test logic is needed. Existing tests should compile against the new names, and the pagination checks should still behave the same.